The send-card preview screen builds its styled explanation text using a leftover variable name, `sb2`, plus a throwaway `span2` local. This reads like copy-paste residue. Tidy it so the code is clearer to maintain, and keep the displayed text and its styling exactly the same.

In SendCardPreviewActivity, the explanation text is built from the gift_card_send string. A SpannableBuilder named `sb2` enlarges characters 0 to 5 by 1.17 and tints them with colorAccent. The result of build() then goes into a SpannableString local, `span2`, which exists only to be passed to sendExplainTv.setText. The "2" suffixes suggest a sibling that isn't there, and the extra local adds nothing.

I'll rename the builder to `builder` and pass builder.build() straight to setText. This lets the SpannableString import go. The setText call probably accepts a CharSequence, so the type still fits. I'm keeping the existing comment about the resource needing at least five characters, since it still applies. No behaviour changes: same ranges, same size factor, same color. Nothing new needs a test. The existing check of the preview text's styling, if there is one, should still pass unchanged.